In the recommendation grid, cells are reused. A cell's video/360 badge can stay hidden or stale after an earlier bind, and grid rows stay visible even when the new data has too few items to fill them. Every bind should show the right badge and only the rows the item count can fill, with no leftovers from earlier data.

When each item is bound, the code sets the badge background on icVideoList[i] through a when over items.isVideo and items.is360. It never makes the badge visible again first. If another branch, probably one I still need to check in the rest of the when or elsewhere, hides the badge for an item with neither flag, a recycled view keeps it hidden later even for a video item. So I set icVideoList[i].visibility to VISIBLE before the when and let the branches override it. The row containers in layout have a similar problem: nothing in the lines I'm touching ties their visibility to the item count.

After the binding loop, and before initItemView and initDibsViews, I loop r from 1 until layout.size. Each row is VISIBLE when r < itemsSize / 3 and GONE otherwise. Row 0 is left alone, so the first row keeps whatever visibility it already had. Because of the integer division, a partial trailing row is hidden, which seems intended for a grid three cells wide. A test should bind 3, 5 and 9 items and check which rows are visible, and should rebind a recycled holder from video items to plain items and back to check the badge.